The toolbar activities each talk to the ToolbarActivity base through a different set of names. Back-arrow hooks are isBackEnabled, hasBackButton or showBackButton. The input/menu hook is hasMenu, useInputValidation or enableToolbarMenu. The loading indicator comes from getLoadingDialog, getProgressDialog or getProgressHud. This makes screens hard to read and maintain. Every screen, including the password-reset screen, should use one consistent set of base-class hooks.

PwdResetActivity now injects itself through getActivityComponent(). It overrides isBackEnabled() and hasMenu() to return true. It wraps the resetPwd request with getLoadingDialog().show() and a dismiss in doOnTerminate, so the dialog closes on both success and failure. Some of its sibling screens do the same things under other names. ModifyPwdActivity uses hasBackButton, useInputValidation and getProgressDialog. FeedbackActivity and CarsActivity use showBackButton and getProgressHud, and FeedbackActivity also has enableToolbarMenu. Because the base class is being unified, every subclass has to move over together, or the @Override annotations will fail to compile.

For this file the work is mostly renaming. Injection goes through getAppComponent(). The overrides become hasHomeAsUp() and enablesInputs(), and both dialog calls go through getDialogProxy(). The order in onCreate stays as it is: injection, then ARouter, then the title. The show/dismiss pairing around the request is also unchanged. Other screens call c() and e() on the proxy, so its API probably differs per call site and still needs a look. A check should confirm that the back arrow still shows and that the dialog appears only after validation passes. It should also confirm that the dialog is dismissed whether resetPwd succeeds or fails.